The helper in ConvertUtils that assembles an integer from a byte array is named as though it reads two unsigned bytes. It actually combines four bytes into one value. The misleading name invites misuse by callers. It should be named for what it really does, with behaviour unchanged.

Today getIntFromTwoByteUnsigned only does its work when the array holds exactly four bytes. It shifts the first byte left by 24, ORs in the second shifted by 16, and so on. Each byte is masked with 0xFF first. So the name is wrong on two counts: the input is four bytes, not two, and a set top bit lands in the sign of the Int, so "unsigned" is doubtful too. getValueWithSignModule relies on it after clearing bit 7 of data[0] to read a sign-magnitude value. The NFC tag decoder also calls it on arrayValueBlocks[1].

I'm renaming it to getIntFromFourBytes rather than touching the logic, since the maths is right and only the name misleads. Every call site must move to the new name: the one in getValueWithSignModule and the one in NfcTagDecoder. The decoder call discards its result, which looks odd but stays as is. A test should fix the result for a known four-byte input, including one with the top bit set. It should also check the sign-magnitude result from getValueWithSignModule.